The system UI visibility in the question screen is set with bare integers (1793, 2054, 1), and only the comments explain them. The flags should be readable and checkable at a glance, with the current on-screen behaviour in both video and non-video modes left exactly as it is.

When no video is showing, the method on `QuestionActivity` passes 1793 to `decorView.setSystemUiVisibility` if `immersiveSticky` is set, and 1 otherwise. During video it passes 2054. I check the sums against the `View` flag values. 1793 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_LOW_PROFILE` (1). 1 is `LOW_PROFILE` alone. 2054 is `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). The numbers are right, but a reader has to decode them by hand, and a mistyped digit would go unnoticed.

I OR the named constants together and drop the comments, since the names now say what the comments said. The aim is a pure readability change, so each expression must give the same integer as before. The name `immersiveSticky` does not match the flags it selects, but I keep that mapping as it is and do not change behaviour here. A test should check that the three flag combinations equal 1793, 1 and 2054.